DialogAmirMohammad, a DialogFragment for confirming a final order, can only be built through a constructor that takes an Activity and a callback. When Android restores it after a configuration change or process death, it fails. The dialog should survive recreation without crashing, and close itself when it has no callback to report to.

Right now DialogAmirMohammad has just one constructor, which takes an Activity and an OnClickDialogFinalOrderRegister. The framework re-instantiates fragments reflectively through a public no-argument constructor. Without one, restoring this dialog throws. Even after adding an empty constructor, the restored instance would have a null activity and a null callback, so any button press would have nothing to call.

I'll add a public empty constructor. In onCreate, after calling super, I'll dismiss when onClickDialogFinalOrderRegister is null. That is simpler than redesigning how the callback is delivered, for example through the host activity or a fragment result. It matches what I'm doing in DialogCheckIdCar. The edge case I care about is that the normal path still sets the callback before onCreate, so it must not dismiss. A test should recreate the fragment, check there is no crash and that it dismisses itself, and confirm that a normally constructed dialog stays open.